A transaction unit sometimes needs to add further units to the block that is running it and have them run straight away. Today, calling execute() again from inside a unit re-runs the whole block: earlier units run again, a second transaction is begun, and the outer loop can fail once the unit list changes under it. Added units should run once, in order, within the same transaction.

Right now execute() always does the full sequence. It saves the current block, takes the ConnectionPool when there is no parent, begins a transaction, loops over every unit with a for-each, commits, fires the events, and restores the previous block. If a unit adds to units and calls execute() on the same block, the inner call begins another transaction, runs everything from the first unit again, including the unit that is still running, which can recurse, and then commits and fires events early. When control returns, the outer for-each over an ArrayList that has grown probably fails with a ConcurrentModificationException. The cause is that the block keeps no state about whether it is running or how far it has got.

I want to track the index of the next unit and an executing flag. A re-entrant call then only drains the pending units and returns, leaving the transaction, the current-block handling and the events to the outer call. The outer loop indexes by position against units.size() on each step, so units added without a second execute() are still picked up, and a failure in a nested unit still reaches the outer rollback. I reset executing in the finally block. A test should add a unit from inside another and call execute() on the same block. It should check that each unit runs exactly once and in order, that only one begin and one commit happen, and that an exception thrown by the added unit rolls everything back.